Our Robolectric tests for the shop pages tap buttons in an ad hoc way. Sometimes they pause the looper first, sometimes they settle afterwards, and sometimes they do neither. Taps should behave the same in every test, so that results do not depend on which steps a given test remembered.

Right now, in this test for naming a new shop, each tap on commitTv is a manual sequence. It calls PlusShop.pause(), then findViewById(...).performClick(). In other test files the same tap is followed by settle(), and in one case there is no pause at all. Some tests already call a PlusTiles.tap helper. Because the steps vary, a click can run with queued work left unflushed, and whether the next assertion sees it depends on which steps were written.

I want one shared press(activity, id) on PlusTiles that handles the pause, the click and the settle, and every tap site should use it. That means importing testing.PlusTiles here and in the sibling tests, and changing PlusTiles.tap callers to press. In this file the assertions still need to hold after the press. For a valid trimmed name, the next started activity should be PlusShoppingRalneLinActivity. For a blank name, the "请设置店铺名称" toast should appear and the page should not be finishing. The extra settle should not consume or break either of those. One renew test settles twice; that remaining settle probably does no harm, but it still needs a look.